Sections of a styled placement no longer arrive whole: the placement now brings only the first page of each section. When a user taps a placement tile and lands in the themed feed on a section, they see only those first items and cannot scroll further, because the vertical section pager never asks for more. The section feed should fetch and append later pages as the user nears the end, for sectioned and section-less placements alike. It should stop when the results run out and should not pile up overlapping requests. Otherwise most of each section's content is never reachable.

Right now `FeedSectionFragment` fills its pager once, in `loadSectionItems`, from the placement's view model. It takes this section's `feeds` when the placement has sections, or all of the placement's items when it does not. `managePagination` is empty, with a comment saying a section arrives whole with its placement. That assumption no longer holds, because a section now comes with only its first page. The placement view test now expects one tile per section ("Walks", "Views") rather than two for "Walks" and one for "Views", so the themed feed has to fetch the rest itself.

I'll make `managePagination` fetch through `PlacementManager.loadPlacementFeed`. I pass the view model's placement, style and unique ids, plus the section's id, which is empty when there are no sections. The callback appends the returned list to `feedItems` and calls `setAdapter(start, count)` so that only the new range is added. The check mirrors the existing data. With sections, I use the section's own `isEndOfResults` and `apiStatus`. Without sections, I use the view model's. I skip the fetch if the end has been reached, if a request is `IN_PROGRESS`, or if the position is still before `feedItems.size - 5`. If the placement has sections but the index has no entry, I return without doing anything. Looking up the view model from `epIdentityModel` is now needed in two places, so I'll pull it into one private helper and use it from `loadSectionItems` too.

An obvious alternative is to let every section fragment in the pager fetch on its own. But the placement runs one request at a time, and off-screen fragments fetching would compete with the one the user is looking at. So the method returns early unless the fragment `isResumed`, and only the shown section fetches. For the same reason, `onResume` calls `managePagination(feedViewPager.currentItem)`. A section with only a handful of items may never produce a page-change event. Checking on resume means a short first page, or a tab the user switches to, asks for its next page right away. Fetching every section's pages up front in the view model would also work, but it wastes requests on sections the user never opens.

There are several edge cases. The response can come back after the view is gone, so the callback returns when `_binding` is null. The other `EmbedInterface` callbacks, including failure and no-network, stay empty. A failed page is simply tried again on the next scroll or resume, since the in-progress status should clear. I still need to check that `apiStatus` really leaves `IN_PROGRESS` on failure, or the section would stall. I also need to confirm what the boolean I pass as `false` means in `loadPlacementFeed`; it should be the "not a new or refreshed feed" case so that results are treated as an appended page.

Other code has to support this, and that lives elsewhere. `loadPlacementFeed` probably needs to accept a `sectionId` and page per section. The section model needs its own `isEndOfResults` and `apiStatus`. The placement view probably has to show one tile per section now that sections arrive paged. I'll also update the class doc to say that later pages are fetched here.

In the tests, tapping a tile in the placement view needs a configurable tile count, since only two tiles appear now. The themed-feed test should check that it opens on the tapped section, with titles "Walks" and "Views" and the current tab 1. It should then wait until that section's `feedItems` grow and assert they are "m3" and "m4". That proves the shown section fetched its next page without any scrolling. The placement view test should expect the titles "Walks" and "Views".